The composables use an `Intrinsics` helper imported from `jvm.Intrinsics`, which is not the standard Kotlin runtime intrinsics class. Several sibling files do the same through other helpers. I want the composite-key-hash equality check to call Kotlin's own intrinsics, so every file resolves the same way and does not depend on a stray helper.

Right now `DeviceInfoContent` imports `jvm.Intrinsics` and calls `Intrinsics.areEqual` on `composerImpl.rememberedValue()` and `compoundKey`. The key hash is rewritten only when `composerImpl.inserting` is true or that comparison fails. The class already extends `kotlin.jvm.internal.Lambda`, so the real runtime class `kotlin.jvm.internal.Intrinsics` is probably on the classpath. I will call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified, which also lets the `jvm.Intrinsics` import go.

I am not adding a new import because other files in this batch use helpers with clashing names such as `x8.Intrinsics` and `x8.k_2`. Qualifying the name in every file keeps each call site unambiguous and consistent. The same edit goes into `InfoCard`, `DialogContent`, `FilterChipRow` and the `x8.k_2.a` call sites. The `x8.k_2.f` null checks become `checkNotNullParameter`, with the argument order swapped.

`areEqual` must stay null-tolerant, because `rememberedValue()` can be empty on the first pass. A test should check that the setter runs only on insertion or on a changed key. After the change I still need to confirm that nothing else imports `jvm.Intrinsics`.